The export path and the texture-size code build byte sizes through a `dataSize(value, unit)` helper that is going away. The exported reel still needs its 12 MB size setting, and texture sizes still need to be correct, once call sites move to building a `DataSize` from a byte count.

In reelExportCoroutine, ExportConfig gets the total duration, `dataSize(12, ByteUnit.MB)`, the reel resolution's width and height, and the frame rate. The datatypes package now probably builds `DataSize` from a raw byte count, with `toBytes(value, unit)` doing the unit conversion. So the old helper has to be replaced here and wherever else it is used. TextureSizeProperty also calls it with `ByteUnit.BYTES`. A thin `dataSize` wrapper could stay, but that keeps two ways to make the same value, so I'd rather update the callers directly.

Only the construction changes here. The arguments stay 12 and `ByteUnit.MB`, and the other ExportConfig arguments stay as they are. What I still need to confirm is whether MB means 1000² or 1024² in `toBytes`. That factor should match what `dataSize` used, or the export limit shifts without anyone noticing. A test should assert that the configured size equals the same byte count as before. It should also check that a `BYTES` conversion leaves the value unchanged, for example 64 bytes staying 64.